The \uXXXX decoding in ResourceProperties spells each hex digit as a bare integer case label, such as 48 or 65, with a trailing comment naming the character. It is hard to read and easy to get wrong when edited. The switch and its arithmetic should use character literals directly. Decoding results and the behaviour on a non-hex digit must stay exactly as they are.

Right now the loop over the four hex digits after a unicode escape switches on `aChar = in[off++]`. Its case labels are the decimal code points 48–57, 65–70 and 97–102, and each carries a comment with the matching character. The accumulation subtracts the same magic numbers, 48, 65 or 97, from `(value << 4) + aChar`, adding 10 first for letters. The comments are the only link between the numbers and their meaning. A label and its comment could drift apart without anyone noticing.

I plan to write the labels as '0'…'9', 'A'…'F' and 'a'…'f', and subtract '0', 'A' or 'a' in the arithmetic. A char literal is a compile-time constant with the same value, so the compiled switch and the result do not change. The grouping and fall-through stay the same. The existing handling of a non-hex digit also stays: it throws, and the loaders catch it, so loading stops after the entries already stored. I considered Character.digit, but that would change the control flow and how invalid digits are reported, so I'll limit this to a pure readability edit.

A test should decode escapes with mixed-case digits, for example \u00e9 and \u00E9. It should also check that a bad digit still ends loading after the earlier entries.